When a user deletes entries on the video history page, listeners that track saved history are never told. Views holding history stay stale until something else refreshes them. Listeners need a clear signal when history is deleted, so they can drop or reload what they hold.

Right now VideoHistoryNotifier hands each saved VideoHistoryInfo to every registered VideoHistoryListener through onHistorySaved. The interface also declares onReset, but the comment in the dispatch loop admits this class never calls it. Every listener has to implement it, yet nothing fires it. So deletions have no path to listeners, which is the gap the user sees. I'd rather repurpose the dead callback than add a second one next to it. A fresh method would leave onReset hanging around with no meaning. Renaming it to onHistoryDeleted says exactly what event it carries and keeps the interface small.

The notifier's own dispatch of saved records stays as it is. The delete action on the history page is what must invoke onHistoryDeleted on the listeners, so that page needs a change. Every implementer of the interface also needs its onReset renamed, probably with its handling revisited to clear or reload state. A test should check that deleting from the history page reaches each registered listener exactly once. It should also check that a saved record still reaches onHistorySaved only.